Icon tints in the settings screen, and in other screens like task details and add/edit task, are read from the theme's colour scheme through an accessor whose type and field names are unclear (`Q_2`, `.a`, `.w`). A reader cannot tell which scheme colour each icon uses. The lookups should name the scheme role they mean, primary or error, so the intent is plain and easy to keep consistent across screens.

Today the settings content tints its "See Details" arrow (size 30) and its rotated "Pin Widgets" icon (size 28, rotated 45 degrees) with `Q_2.of(composer.consume(ColorSchemeKt.getLocalColorScheme())).a`. The surrounding comments and the other call sites elsewhere read `.a` as the primary colour and `.w` as the error colour. An edit icon is described as "tinted with the primary colour instead of the error colour," and delete uses `.w`. So I want a readably named accessor, `ColorSchemeBridge`, with `primary` and `error` fields. I keep the consume of `LocalColorScheme` at each call site so tints still follow theme changes.

This is a rename only. The composer flags (432, 0), sizes, rotation and content descriptions stay as they are. The same swap has to happen in every file that imports `Q_2`: share stats, remove, edit/save/done, delete/edit, and add. I also need to map `.a` to `primary` and `.w` to `error` there, including the alpha-wrapped tints. The old import has to go, and I should search for any remaining `Q_2` uses. A test should pin that the settings icons still render with the scheme's primary colour, and that the delete and done icons still use error.